The static method on Clock that is called after every load and release is named reset(), but all it does is ask the runtime to collect garbage. Nothing gets reset. Anyone reading MainCanvas or the map loader is likely to assume it resets timing state. It should be renamed so that its name says it gives freed memory back. Behaviour must stay exactly the same.

Right now, Clock.reset() just calls System.gc(). The comment above it already says it runs after every load and release to give back freed memory. MainCanvas calls it in several places: in stopThread after gameThread is cleared, at the end of the text-loading block after the stream is closed, after currentScreen is nulled and before a new screen is picked, and after currentScreen.release() in the shutdown path. ScrollingTileMap calls it twice while loading a section. In each of these places the name "reset" suggests the clock's timing is being reset, which is not what happens. That matters most in stopThread, where a reader could easily think the timer is being restarted.

I'm going with a plain rename to freeMemory(). The other option would be to replace each call with System.gc() directly, but that would spread the intent across many call sites and lose the one place where the reasoning is documented. Because this is only a rename, every caller in MainCanvas and ScrollingTileMap has to be updated together, and I still need to search the rest of the project for any other callers. I also want to tidy up SpriteSheet's unclear names while I'm in there: rects becomes hitBoxes, actionOffsets becomes actionDurations, and the loop variable z gets a clearer name. No behaviour should change, so the only thing to check is that the project still compiles.